Several host test classes each carry their own copy of a helper. It opens the main screen, points the run configuration at a folder under src/test/resources/runs, and presses the 1 h button. The copies are the same, so a change to how runs start has to be made in each one and can drift apart. Tests should share one way to open the main screen with a given run and to start it.

RunTest has a private startMain that launches RunInTestII with an ACTION_MAIN intent and sets Constants.RUNIN_CONFIG_PATH to the run folder. SensorItemsTest, VoiceItemsTest and SoftwareItemsTest each have a private start that does the same and then clicks button_1h. All of them extend HostTestBase, which already owns the host driver. That makes the base class the natural home for two protected helpers. One opens the main screen and returns the activity, for tests that press other buttons: 2h, unlimited, private configuration. The other opens the screen and presses the 1 h button, for the common case.

I keep the two steps separate rather than adding a button parameter. Most callers only want the 1 h start, and the rest already need the activity itself. The order stays the same: launch first, then set the config path, so existing behaviour is unchanged. After moving the helpers I drop the per-class copies and their now-unused Intent imports. The existing run tests should keep passing once they call the shared helpers, and that is enough to show the shared helpers behave the same.